The scheduler transformer in the okgo client's rx package is written against types and methods with unclear short names (j, h, i, d_2, e_2, a, m, e.a.v.a.a() and similar). These don't line up with the RxJava 2 API the rest of the networking code is moving to. The class is hard to read, and callers such as RxUtils, which compose it into their streams, can't use it against real RxJava types. I want it expressed in plain RxJava 2 terms. Each overload must keep its current threading behaviour, so requests still run off the main thread and results still arrive where they do today.

Right now the class implements j and has five apply overloads. The h and m ones chain three calls, p, s and l (g, i and d for m), passing e.a.v.a.a() twice and e.a.p.b.a.a() last. The d_2, e_2 and a overloads make a single call with e.a.v.a.a(). The class comment describes that same split. Reading those chains as subscribeOn, unsubscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler, the mapping becomes: ObservableTransformer in place of j; Observable to ObservableSource; Single to SingleSource; Flowable to Publisher; Maybe to MaybeSource; Completable to CompletableSource. I'm keeping the behaviour exactly as it is. Observable and Single get subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Flowable, Maybe and Completable only get subscribeOn(Schedulers.io()).

I could make those three observe on the main thread too, or have the class also implement the Flowable, Maybe, Single and Completable transformer interfaces. Either would change which thread some callers get their callbacks on, so I'll hold off on that. For now the class implements ObservableTransformer only, the other overloads stay plain public methods, and raw types stay as they are.

This goes together with ExceptionTransformer, RxUtils (which calls upstream.compose(SchedulerTransformer.apply())) and DownloadListService, all moving to io.reactivex imports. The project needs RxJava 2 and RxAndroid on the classpath, and other callers probably need a look. The class comment still refers to the h and m overloads, so it's worth rewording.

A test should check that an Observable or Single run through apply subscribes on an io thread and delivers onNext and onSuccess on the main looper. It should also check that the Flowable, Maybe and Completable overloads switch only the subscription thread and leave delivery on that same thread.